Constructing an AttributeCondition fails straight away with IllegalArgumentException when the comparator is not one of the fixed set, or when the value is a Number other than Byte, Short, Integer, Long, Float or Double, such as BigDecimal. Building a condition should accept what the caller passes and simply record it. Callers should not hit exceptions while they are only assembling a query.

Right now the private four-argument constructor upper-cases String.valueOf(comparator) and checks it against a static COMPARATORS list of "=", "<>", "<", "<=", ">", ">=" and "LIKE". A null comparator becomes "null" and is rejected. The public Number constructor first delegates to that constructor and then tests the value against six boxed primitive types. Any other Number, including a null value, is rejected even though the fields were already set. I want the constructors to do nothing but assignment, so the comparator and number are stored exactly as given. I will not widen the type list or the comparator list, because any fixed list would still refuse input at construction time.

With the checks gone, the Arrays import and the COMPARATORS constant have no remaining use, so they go as well. Whatever evaluates the condition probably has to cope with an unknown comparator or an unusual Number, and that still needs a look. QueryTest asserts that new AttributeCondition("rank", "!=", "1") throws. That expectation has to be dropped, since such a condition can now be constructed.